Several things go wrong in the "my jobs" list screen. Deleting a job can remove the wrong row from the list. When a page load times out, the footer spinner keeps spinning, pull-to-refresh never stops, and the next scroll skips a page. Error text can crash when the fragment is detached. Load-more at the bottom of the list does not trigger reliably. Deletion should remove exactly the job that was deleted. A timeout should leave the list in a clean, retryable state, the same as any other failed request.

The delete callback calls list.remove(position). That position is captured when the request starts, and it probably comes from the adapter or ListView. If the list changes before the response arrives, through a refresh, a load-more or another delete, the index points at a different job or goes out of range. I'll remove the entity object itself. That removes the right item regardless of how the list shifted. It assumes entity is the same instance that is held in list, and that JobMarketEntity has no surprising equals override. Both are worth a quick check.

In the load callback, the "网络请求超时" branch of success only sets curLvDataState, the footer text and loading. The failed() callback does more: it hides footer_progressbar and rolls back pageIndex, and probably also stops the swipe refresh. I'll make the timeout branch match that. It should hide the progress bar, decrement pageIndex with a floor of 1 so the first page can't drop to zero, and call SwipeRefUtils.setStopRefreshing(swip_lay). Both paths use getString, which throws if the fragment is no longer attached when the callback fires, so I'll switch them to activity.getString.

In onScrollStateChanged, the last-visible check compares against list.size(). The ListView probably has a header in addition to the footer, so the footer's position is list.size() + 1. The current check therefore never matches when the footer is actually the last row. Tests should cover these cases. Deleting after the list was reloaded should remove the correct job. A timeout should stop the spinner and refresh indicator, and the next scroll should re-request the same page. Scrolling to the footer should fire load-more.